The network status card on the Home dashboard gets no notice from the snapshot, so the dashboard's ledger section has nothing to show. When the snapshot carries a ledger, the card should show the debt owed to the agent in the balance's currency. It should still show nothing while the ledger is hidden.

Right now HomeSnapshot.notice is fixed at null, on the grounds that GET /snapshot carries no notice. The card hands that field to the ledger section, so the ledger never renders, even though the snapshot has a ledger with a debt. The simplest fix is to derive notice from ledger itself. A null ledger means the ledger is hidden, so it keeps giving null. Otherwise it builds a Notice from the balance's currency and the ledger's debt. If balance is null, I fall back to "IQD". pendingNotice stays null, and its comment should say it is the card's fallback when there is no ledger line.

Notice now extends NoticeEntry. Its constructor passes time and text to super in that order, so currency travels as text and debt as time. The naming is odd, but it matches how the card reads those fields. ReportActions probably needs to be checked for callers that still treat it as a function. A test should cover three cases: a null ledger gives a null notice; with a balance, the notice has the balance's currency and the ledger's debt; with no balance, the currency is "IQD".